When an RTP file finishes playing, the last frames the decoder still holds are never shown. The end of input stops the output loop at once, so whatever is still inside MediaCodec is dropped. Playback should run to the true end of the file and render every decoded frame. A stop or an error should still end playback promptly.

Right now, when the input loop in RtpFilePlayer runs out of data, it clears mIsRunning. That same flag drives the output loop, so output stops while the codec still has frames queued inside it, and the tail of the file is lost. The fix is to tell the codec that input has ended instead of just stopping. After the read loop, I keep polling dequeueInputBuffer with TIMEOUT_USEC for as long as mIsRunning holds. Once I get a slot, I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. The output loop then clears the flag and breaks when a returned buffer carries that flag, and it checks this after releaseOutputBuffer so the last frame still renders.

If the user stops playback, mIsRunning is already false, the wait ends, and no end-of-stream buffer is queued. If dequeue or queue throws, I reset eosIndex to -1. In both cases eosIndex stays negative, so I clear mIsRunning directly as before, and the output loop can never hang waiting for a flag that will not come. A test should check that every frame of a short file is output before the end, and that stopping playback in the middle still ends both loops.